The error-log upload task still refers to RxJava operator classes by short, opaque names such as `f_2` and `o_2`, and it imports `Optional` from the `j$.util` package instead of `java.util`. This makes the upload chain hard to read and inconsistent with the rest of the codebase. Other files are already being moved to the real RxJava operator class names. The upload's behavior must stay exactly the same.

The upload path sets `repo.uploading` to true and builds a chain. It wraps `repo.uploadLog(body)` in `f_2` with an `OwnerCallbacks(13, repo)` action, then applies `.j(ErrorLogCallback)` and `.i(KeyedCallbacks)`. The other path wraps a `SingleCreate` of a fresh task in `single.o_2` with a `CaseFunction` mapper. Going by how they are built, with a completable and a finally action in one case and a single and a mapper in the other, `f_2` is probably `CompletableDoFinally` and `o_2` is probably `SingleMap`. The sibling files use the same mapping. `Optional` comes from `j$.util` and should be `java.util`.

I am only renaming. The constructor arguments, the `.j`/`.i` calls and the callback kinds (13, 5, 0) stay exactly as they are. I am leaving the short method names `.j` and `.i` alone, because their meaning still needs a look. Other files in the same sweep change their imports the same way, so everything has to compile together. A test should pin down three things: the finally action runs after the upload completes or fails, the mapped single emits the value from `CaseFunction`, and `Optional` handling behaves the same after the package change.